In the help center screen, opening feedback goes through unreadable calls: a router method named `a`, a change-handler class `e`, and a trailing magic argument. The survey screen is also opened differently from the other screens. Make both navigations readable and consistent.

Today `showFeedback` calls `getRouter().a(...)`. It wraps `FeedbackView(true)` through `AnimatedTransitionFactory.createTransaction`, passing an `e` instance, two nulls and a trailing 12. The names are unclear, and nobody can tell what the 12 means. I'll use the router's named `pushController` and Conductor's `VerticalChangeHandler` for the slide-up animation, and drop the trailing integer. That only compiles if `createTransaction` has a four-argument form, so I'll check that overload in `AnimatedTransitionFactory`, or add it. I keep the router-level push because the comment says feedback is opened through the router with a custom transaction.

`showSurvey` currently calls `pushController` directly. I'll switch it to `navigateTo`, which is probably the shared navigation helper in `BaseToolbarController` that the other screens use. I need to confirm it exists and accepts this controller. A test should check that showFeedback pushes a `FeedbackView` with a vertical change handler, and that showSurvey still lands on `AppControlsSurveyMonkeyView` with the URL and extras unchanged.